The tree model listener's node-change handler in TreeExplorer is cluttered with doubled and pointless casts to DefaultMutableTreeNode, which trigger redundant-cast warnings and hide what the code does. Clean them up so the handler reads clearly, with its behaviour unchanged.

In treeNodesChanged the node is taken from the last component of the event's tree path. If the event lists child indices, it is swapped for the first listed child. A NullPointerException from null indices is caught, and the path node is kept. Then the user object is printed and the listener is notified. Along the way the code casts to DefaultMutableTreeNode twice in a row in two places, and once more when assigning node to userNode, even though node already has that type. None of these extra casts changes anything. They are only noise and produce compiler or IDE warnings.

I keep one cast on getLastPathComponent and on getChildAt, because those return Object and TreeNode. I drop the rest. I'm not restructuring the catch-on-NullPointerException logic here. That would change control flow, and this is a pure cleanup. Nothing new needs testing. Existing behaviour around the printed "New value: " output and the notification should stay identical.